Tapping to open a car park barrier from a booking gives the driver no feedback. With one barrier, it opens and the result is thrown away. With several, picking one from the options sheet does the same. The driver can't tell whether the barrier is opening, and on failure never sees the barrier code they could use instead. We want a confirmation dialog on success. On failure we want the code offered, or the normal error shown when there is no code. This should work the same for single and multi-barrier listings.

Today, when there is exactly one barrier, OpenBarrierViewModel calls bookingRepository.openBarrier with a callback. That callback matches ApiResult.SuccessResult and ApiResult.ErrorResult and does nothing in either branch. The barrierCode is read from the listing and then never used. In the options sheet, fetchBarriers passes an empty lambda to openBarrier. Its doc comment even says the code isn't needed, even though last4 is handed in. So the result is dropped on both paths.

The dialog logic I want already exists. It sits in the else branch of another dispatcher, the one that also handles CancelBookingCallback. A null error gives the plain dialog. An error with a fallback code gives a destructive dialog with the code formatted into its footnote. An error without a code goes to showError. Rather than copy that into the view model, I'm moving it into CallbackDispatcher as kind 12. Both call sites then build CallbackDispatcher(12, viewModel, code) and invoke it with the result, with the code probably landing in first and the view model in second. In the sheet, the receiver is the builder, so I need this@OpenBarrierViewModel there. The dispatcher reads viewModel.context to format the footnote, so context has to stop being private. The comments above the single-barrier branch and on fetchBarriers need updating to say the result is shown. One thing still needs a look: the handler casts the value to Throwable?, while the old callback matched on ApiResult. I have to confirm what openBarrier really passes, or the cast fails at call time.

A null barrier list still does nothing. A null code on failure must fall through to showError and not a dialog with an empty footnote. The driver test should wait for barrier 501 to be reported opened by the backend. Then it should wait for "The barrier is opening" to appear in the dialog texts.